ProductInterestRelation still declares a productInterestEntry list that the backend response no longer carries. The model should match what the API actually returns. It should keep only the product, with Parcel reading and writing kept in step. A stale field only misleads callers, who find it always null.

Right now ProductInterestRelation carries two nullable fields, product and productInterestEntry, both mapped through @SerializedName. It is Parcelable by hand. writeToParcel calls writeValue for each field in declaration order, and the Parcel constructor reads them back in the same order with readValue casts. I'm trimming the model down to product alone. That means removing the field, its readValue cast and its writeValue call together, so the read and write sequences stay symmetric. If only one side were dropped, unparcelling would misread or fail. I'm also removing the "generated-model" marker, since the class is being hand-aligned with the API, as in Feature, Facet and the other models that change alongside it.

Any caller that touches productInterestEntry, or passes it to the constructor or to copy, will stop compiling. I still need to search for those usages. Gson will simply ignore the key if it ever shows up in a response. A test should round-trip an instance through a Parcel and check that product comes back equal.